Across the SDK's screens and widgets, layout gravity is set with the bare number 17, so a reader has to know or guess that it means "centered". The goal is for every such call to say plainly that it centers the element, with unchanged layout behaviour.

Right now ContentCategoriesScreen calls setGravity(17) on both mCategoriesList and mProgressBar. The same literal shows up in many other screens and widgets. In some places a comment such as "17: centered" explains it, which shows the number does not explain itself. The value 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centering flags. So I can swap in Gravity.CENTER from android.view.Gravity without changing any behaviour, and I add that import to each file that uses it.

I could define a local constant in the SDK instead. But setGravity here already takes Android gravity values, so the platform constant is the clearer choice and adds nothing new. The other raw numbers nearby, like setDesiredSize(-1, -2) and setVisibility(1), stay as they are, because this change covers gravity only. Leftover "17" comments in other files probably need a look. No new test is needed, only a check that the centering still renders the same.